JsonHelper mixes the small JSON and timestamp helpers that models, the client and the repository all rely on with a large amount of unrelated Compose UI code. Those helpers are parseIsoInstant, parseInstantOrNull, optStringOrDefault, optStringList, toJsonObjectList and optJsonObjectOrEmpty. The mention text field and a few other composables also use opaque types and calls that are hard to read or check against the Compose APIs. I want the shared helpers in their own utility home, behaving exactly as they do today, and the UI code in this class written against the real Compose names, with no change in behaviour.

JsonHelper holds the parsing helpers next to icon builders, slot-buffer code and composables. parseIsoInstant parses with ISO_OFFSET_DATE_TIME, so text without an offset throws. parseInstantOrNull returns null for blank input and catches only DateTimeParseException. optStringOrDefault checks isNull first, so both a missing key and a JSON null give the default instead of the text "null". optStringList drops blank elements and returns an empty list when the key is missing or is not an array. toJsonObjectList skips non-object entries, so its indexes need not match the source. optJsonObjectOrEmpty returns a fresh JSONObject that is not written back into the parent. Code that only needs these helpers still has to go through a class full of UI.

I plan to move them into a small Kotlin file of top-level functions with JvmName MessageUtils, so Java callers can keep using static calls. The JSON ones become extension functions on JSONObject and JSONArray. I prefer this to a separate holder class inside JsonHelper or to splitting the UI out instead. The helpers are the small, self-contained part, and Kotlin lets me state each rule in a line or two. Each rule keeps its doc comment. In JsonHelper, the relative-time and day-label functions call MessageUtils.parseInstantOrNull, so "Time unavailable" and the Today/Yesterday logic stay as they are.

The port has to keep the edge cases. optStringList must use isNotBlank as the filter, and orEmpty for the null array case. toJsonObjectList must still return an ArrayList, because callers may rely on that type, so I use mapNotNullTo(ArrayList()). optStringOrDefault must keep the isNull guard before optString. parseInstantOrNull must not widen its catch. Other callers of these helpers through JsonHelper probably exist in the models, the client and the repository. They need a look and will have to point at the new location. The Java ones need the MessageUtils class name, and the Kotlin ones an import.

While I am in this class I also want the UI code readable. The annotated text becomes androidx.compose.ui.text.AnnotatedString. The focus requester parameter and local become FocusRequester. The cursor ranges are built with TextRangeKt.TextRange. The colors become TextFieldColors, and the non-compact branch uses OutlinedTextFieldDefaults.INSTANCE.colors. The compact branch keeps its existing colour call, fully qualified as M.o3_2.d, because I am dropping the short import. The button padding comes from ButtonDefaults.getContentPadding(), and the context from getLocalContext(). The M3_2, V4, o3_2 and y3_2 imports go away.

The riskiest piece is the text field call. Moving to OutlinedTextFieldKt.OutlinedTextField means matching its parameter list with explicit nulls and false in the right slots. The label and placeholder lambdas need casts to Function2, and the changed and default masks have to line up, with a 0 added before 3931952. I will check that readOnly is false, that enabled, maxLines and colors land in the right positions, and that the dirty bits still pass as before. The TextButton content lambda needs a cast to Function3 for the same kind of signature matching.

Tests should pin down the helper rules. parseInstantOrNull should return null for blank input and for a timestamp without an offset, and a valid instant with one. optStringOrDefault should give the default for a JSON null and for a missing key. optStringList should drop blank entries and give an empty list when the value is not an array. toJsonObjectList should skip nulls and primitives. Writes to the fallback from optJsonObjectOrEmpty should not appear in the parent. For the UI, I would check that the mention field still keeps its cursor at the end after an outside text change, and at the replacement's cursor position after a suggestion is inserted.